The DripManager's bookkeeping of per-context call managers and queue listeners is touched from several threads: caller threads that enqueue calls or clear a context's calls, and the handler thread that later releases them. None of it is coordinated today, so concurrent use can corrupt the map of context managers or the listener set. It can also hand out two different weak context references for one context. Concurrent enqueue, clear and listener registration should leave these structures consistent. Each context should keep exactly one manager and one shared reference, with no change to how callers use the class.

Several code paths share mContextMap, which maps a context's hash code to its ContextManager. clearContextCalls reads the entry and then removes it as two separate steps. ContextManager.removeMe removes its own entry from the handler thread after a CLEAR_CONTEXT message. The weak-reference lookup does a get followed by a put when nothing is found. removeFromContext and the enqueue path look up the manager by hash. None of these hold any lock, so a caller thread and the handler thread can modify the map at the same moment. The map is probably a plain non-concurrent map, so that can break its internal structure. The get-then-put in the lookup is also a check-then-act race. Two threads asking for the same new context can each build a ContextManager, and then one overwrites the other. Calls registered with the losing manager are never released on clear, and the "same context shares one reference" promise in the comment fails.

I will guard every access to mContextMap by synchronizing on the map itself. The get-and-remove in clearContextCalls and the get-or-create in the lookup each become one atomic block. The two identical lookup expressions in removeFromContext and the enqueue path go into a small helper that takes the lock. I could swap the map for a concurrent one, but the get-or-create would still need an atomic primitive. Locking on the existing object keeps the type and all call sites as they are. Locking the whole DripManager would be coarser and would serialize unrelated work.

ContextManager.clear walks mOutstandingCalls with an iterator while other threads may add or remove calls. I will make clear synchronized on the ContextManager. I still need to check whether addBlurMotherCall and removeBlurMotherCall lock the same monitor; if not, the iteration is still exposed. Lock ordering matters here. clear holds the ContextManager monitor and then takes the map lock inside removeMe. So no path may hold the map lock while calling into a ContextManager. The helper meets this because it returns the manager and drops the map lock before addBlurMotherCall or removeBlurMotherCall runs.

For listeners, the add and remove on mListenerSet move inside a synchronized block on the set. Any place that iterates the set to notify listeners should take the same lock, and that still needs a check. The lazy creation of mListenerSet sits outside the new block, so its thread behaviour depends on the surrounding method and needs a look too. Removal still depends on ListenerReference's hash-based equality matching a fresh instance, which I am not changing.

Tests should hammer the lookup from many threads with the same context and assert that all of them get the identical WeakReference, with one map entry. They should run clearContextCalls alongside enqueues for the same context and check that the map is left empty and nothing throws. They should also add and remove listeners concurrently and check that the set ends in the expected state.